FragmentOne no longer compiles because AdManager no longer provides a getApplication() method. Its two hint toasts still call it. The file needs to build against AdManager's current API so that those toasts keep showing their message as before.

Both click handlers in FragmentOne decode a hint message. If the message is not blank, they show a short Toast with AdManager.getApplication() as the context. That accessor is no longer part of AdManager's API. Other callers, such as ConsentHelper, IpInfoCallback and PurchaseTracker, now read the application as a property. So these two call sites are stale. The fix is to read AdManager.application at both places. The Toast text, the LENGTH_SHORT duration and the isNotBlank guard stay exactly as they are.

I could switch to requireContext() for these toasts. That would change which context shows them and could throw if the fragment is detached, so it is not a pure rename. I keep the application context, as other callers do. A compile is the main check. I should also look for any remaining getApplication() callers on AdManager in other files, and check that tapping each control still shows the hint toast when the message is non-blank.